On the auction detail screen, two things can go wrong. The countdown timer can crash when a tick arrives before the auction details have loaded. The network receiver also never records that connectivity was lost, so the socket is not restarted when the network comes back. Both should behave reliably.

In the network broadcast receiver, has_network is only updated inside the branch where the network comes back, that is when it was false and temp_network is true. After the first reconnect it stays true forever, because a later disconnect never writes false into it. That means a second outage followed by recovery never calls new EchoWebSocket().startSocket(). The fix is to assign has_network = temp_network on every broadcast, outside the if. The restart condition itself stays as it is. The existing comment about the initial value before registration still needs a check that the starting value of has_network is right.

In the timer's onNext, detailInfoItem is dereferenced on every tick. The comment says showAuctionDetail must run first, but nothing enforces that ordering. An early tick therefore throws a NullPointerException. I'll return early when detailInfoItem is null and update the comment to match. Delaying the timer until the data arrives would be the alternative, but a null guard is smaller and keeps the timer wiring as it is. The equal-start-time tick stays as it is. Tests should cover a tick arriving before the details load, and a disconnect, reconnect, disconnect, reconnect sequence that restarts the socket twice.